The live-video request-to-join send click handler still resolves its services through the old service locator. Meanwhile the rest of the live and composer code is moving to the newer locator, which is built around injector contexts and scoped providers. This handler's lookups (the mutator, the request helper, the callback bus and the funnel logger) should go through the newer locator. The goal is consistent dependency resolution across the migration, while sending a request to join behaves exactly as it does today.

When the send button is clicked, RequestToJoinSendClickListener gets FacecastRequestToJoinMutator from the controller's injector. It builds a ParamsBuilder input with the viewer id and page id, then submits the request through AnalyticsHelper and attaches a RequestToJoinCallback through EventBus2, both fetched from the mutator's serviceLocator. Right after submitting, without waiting for a response, it sets requestPending, dismisses the dialogs, hides the bonus button view, shows the fullscreen nux dialog and logs "send_rtj" through FunnelLogger. Each of these four lookups calls ServiceLocator.getService.

Other classes such as BroadcastStatusFetcher and SellerSurfaceController are switching their fields to ScopedProvider2 and their calls to ServiceLocator2. Leaving this listener on the old entry point would mix the two locators. That matters most for mutator.serviceLocator, which probably becomes a ScopedProvider2 when the mutator class itself is migrated. Whether controller.injector and the mutator's provider are already the new types still needs a look. I'm only renaming the entry point and keeping every index and id (1/34266, 0/8766, 1/8229, 3/34480) exactly as they are. I'm not refactoring to constructor injection, which would widen the change for no gain.

The click flow must not change, including the ordering where requestPending is set before any response arrives. A test should click the listener and check that the mutation is submitted with both ids and the callback is attached. It should also check that requestPending becomes true, the view visibility is set to 8, the nux dialog is shown and "send_rtj" is logged once.